The Provider fields in FeedbackApiHolderFactory carry misleading names: `dataSourceProvider` supplies a UserApi and `sdkProvider` supplies a TokenStore. Readers misjudge what each provider holds. Give them names that say what they provide and that agree with the sibling factories built from the same UserApi and TokenStore pair.

FeedbackApiHolderFactory keeps two providers, a Provider<UserApi> named dataSourceProvider and a Provider<TokenStore> named sdkProvider. Its get() builds a new FeedbackApiHolder from both on every call. Neither name says what the provider yields. Worse, "sdkProvider" is the name other factories give to a UserProfileRepository provider, so the same word points to different types across the module. I am renaming the UserApi provider to apiProvider and the TokenStore provider to tokenStorageProvider. That matches ReportRepoFactory, which takes the same pair.

The rename touches the field declarations, the constructor parameters and assignments, and the get() call. The argument order to FeedbackApiHolder stays UserApi first, then TokenStore, and every call still resolves both providers afresh. The other factories are being aligned in the same sweep. I should still check any code that passes these constructor arguments by name in case it depends on the old names. Behaviour does not change. A test only needs to confirm that get() returns a holder built from the UserApi and TokenStore supplied, in that order, and a new instance on each call.